The track-history screen shows wrong or stale things when the day changes. If the request for a new day fails, nothing happens: no message appears, and the previous day's track stays on the map under the new date. A slow answer for an older day can still land after the user has moved on. Tapping a marker while a new day is loading can crash the screen. A report without an address or send time cuts the list short, so later points lose their details. The map view is also not released when the screen closes. The screen should only ever show the day that is selected.

Today the history request in the FinalHttp post callback trusts whatever comes back. onSuccess parses the array into points with getdata and into adrlist with getdata2, then draws. onFailure only calls super, so the map keeps the previous day's overlays while the date label already shows the new day. Nothing ties an answer to the day it was asked for, so a late reply for an earlier startDay can overwrite the current one.

My fix is to capture startDay in a final local before posting, and have both callbacks return early when it no longer equals the current startDay. On a failure that still belongs to the current day, I show the "网络出错" toast and clear mBaiduMap, so no other day's track sits under the new date. I prefer this over cancelling the in-flight request. FinalHttp's cancel semantics would need checking, and a day comparison covers both success and failure with no extra state.

The marker click listener indexes into points. The gap between a day change and its answer is a window where the old day's markers are still tappable but have no points behind them. As I read the surrounding code, points is probably null during that window, and the click would throw. A null check that returns false is the smallest guard there. maddCircle appends to allmarker on every draw without clearing it. Markers from earlier days pile up, and resetMarker then touches markers that are no longer on the map. So I clear allmarker at the start of maddCircle.

getdata2 uses getString for sendTime and address. A report missing either one throws and ends the parse at that entry, while getdata, which needs only latitude and longitude, keeps going. The comment claims index k in points matches index k in adrlist, but that breaks here: later points have no details, and a tap can index past the end of adrlist. Switching those two fields to optString reads a missing value as "", so both lists stop at the same entry. I update the comment to say getdata2 never stops earlier. onDestroy should also call mapView.onDestroy() to release the map, in line with the same fix in ZaiXianActivity.

A test should cover three cases. First, with a reply whose second entry lacks an address, tapping the second marker puts its formatted send time in his_date. Second, a marker tap right after stepping back a day, before the answer arrives, must not crash. Third, with the network failing, stepping back a day shows "网络出错" and leaves the map with no overlays.